When the coroutine that launches the in-app review flow is cancelled, the cancellation is caught by the generic exception handler, logged to analytics as an error with code 3, and treated as a failure. Cancellation should pass through untouched, so analytics no longer records false review errors.

The review launch in AppReviewManager runs inside a try block that awaits Play Core tasks with kotlinx.coroutines.tasks.await. On success it calls setRatingShown(activity, true) and yields true. A single catch of Exception follows. It maps any non-ReviewException to error code 3 and logs it. CancellationException is an Exception, so when the caller's scope is cancelled, for example when the activity goes away, the handler swallows it. It reports a bogus code-3 error, and the coroutine doesn't stop cooperatively.

I'm putting a catch for kotlinx.coroutines.CancellationException ahead of the general catch and rethrowing it. That keeps the rest of the error mapping as it is. Narrowing the general catch would mean listing exception types by hand, and runCatching has the same swallowing problem. Because the flag is written only after launchReview returns, a cancelled run leaves it unset. A test should cancel the job while await is pending and check two things: the job ends cancelled, and no analytics error is recorded. It should also check that a ReviewException still gets its own error code.